The budget categories screen subscribes to budget details, but it never disposes of that subscription. If the fragment is destroyed while work is still running, the results can still arrive and touch a dead fragment and its views. This also keeps the fragment alive longer than it should. When the details are observed again, older subscriptions pile up. Each observation should replace the previous one, and everything should stop when the fragment is destroyed.

Right now observeBudgetDetails calls getBudgetDetails(budgetId), runs the work on the computation scheduler and delivers results on the main thread. It subscribes with an anonymous Observer whose onSubscribe does nothing. The comment even admits that the Disposable is dropped, so nothing can ever cancel the stream. Its onNext and other callbacks can therefore fire after the fragment is gone, and the anonymous Observer keeps a reference to the fragment. The isOnCreate guard stops the first subscription from running twice during setup. Other callers can probably still invoke observeBudgetDetails later, and each call stacks up another live subscription.

I'll give the fragment a single CompositeDisposable field. The Disposable handed to onSubscribe goes into it. I'll clear it at the start of observeBudgetDetails so a new observation replaces the old one. I'll also clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, in case the fragment instance is somehow re-observed. I keep the Observer form instead of switching to a lambda subscribe, to avoid reworking the existing callbacks. One edge case is a synchronous emission inside subscribe: clearing comes first, so the new Disposable is still tracked. A test should check two things. First, after onDestroy no further emissions reach the observer. Second, calling observeBudgetDetails twice leaves only one active subscription.